The stream test only has coverage for the full run. Today the only test answers every learnt word until the results appear. Nothing checks what happens when the user presses the finish button partway through.

We need a test that starts a stream test over a learnt daily set, answers one word, and then finishes early. It should then check that the results screen shows the answers given so far. The word answered should count as correct, and the word still open should count among the words tested.

Without this test, the early-finish path could quietly break.

Right now theLearntWordsAreTestedOneAfterAnother does all its setup inline. It chooses the language with ScreenJobs.chooseLanguage, stores the daily set, and opens Destination.VerifyDestination. It waits until the start button is visible and clicks it. Then it looks up streamTest_tasksList. Its loop has another inline block that answers each word. That block takes the last child of the tasks list and reads its cardLayout_title. It looks for "солнце" when the word is "sun" and "с" otherwise. It climbs the view tree to the first clickable ancestor and clicks it if that view is enabled. The loop runs at most 40 times, or until streamTestResults_correctAnswersCount appears.

I want a second scenario: answer one word, then finish early. It needs the same startup and the same way of answering. Copying both blocks would make them drift apart. So I'm pulling them into two private static helpers. The first opens the screen, presses Start, and returns the task list. The second answers the word shown last. The existing test then becomes a call to the setup helper plus a loop that calls the answer helper and then ScreenJobs.idle. Its behaviour stays the same. I'm keeping the answer helper's null checks, because the list may be empty or the option may not be found yet.

In the new test, I wait until the list has a child, answer it, and then wait for the state to settle before pressing finish. Clicking finish right after answering could race the counter update. So I wait until streamTest_wordCounter, found through the list's parent, reads "1 words". Then I click streamTest_finishButton through the same parent view. Next I wait until the results view is inside the tasks list. I assert that streamTestResults_correctAnswersCount shows "1" and that streamTestResults_wordCountCount shows "2". The "2" relies on the next word already being shown by the time finish is pressed, and on the open, unanswered word counting as tested.

That is the behaviour the test pins down: finishing midway still shows results, the one answered word counts correct, and the open word counts among the words tested. If the app counts differently, for example leaving the open word out, I'll need to look at the stream-test results logic rather than change the expectation. Everything else stays within this test class.